The splash sequencing in MultiSplashActivity is hard to follow and maintain. The runnable that ends the splash when no more images exist, and the listener that moves from one image to the next, live outside the activity in classes with unclear dollar-sign names. They reach back into the activity through static helper methods like access$000, access$102 and access$200. I want this logic readable alongside showSplash, with clear names and comments, and no special accessor methods. The splash sequence must behave exactly as it does now: each image fades in once, in order, then the splash stops.

Right now showSplash(index) looks up a drawable named "splash_img_" plus the index. If the id is 0, it posts a MultiSplashActivity$1 onto splashView, which presumably ends up calling stopSplash. Otherwise it shows the image, runs an AlphaAnimation from 0 to 1 over SPLASH_MILLIS, and attaches a MultiSplashActivity$2 listener. That listener gets at the activity's state only through the three static helpers. access$000 returns splashView, access$102 sets isPlaying and returns it, and access$200 calls showSplash. The naming is unclear, and the helpers exist only to give outside classes access to private fields and methods.

I'll make both callbacks private static nested classes in the activity, each holding the activity reference. Nested classes can touch splashView, isPlaying and showSplash directly, so all three access helpers can go. The stop task's run() calls stopSplash(). The listener's onAnimationEnd does three things in order: it sets the view INVISIBLE, sets isPlaying to false, then calls showSplash(index + 1). onAnimationStart and onAnimationRepeat stay empty. I should confirm this matches what the existing $2 class does, since it lives in another file. The order matters: clearing isPlaying before the recursive call probably lets showSplash's earlier guard pass for the next image. I'm using static classes rather than anonymous inner ones so the names stay readable and the activity reference is explicit.

Beyond this file, the standalone MultiSplashActivity$1 and $2 classes should be deleted. I also need to check that nothing else calls the removed access$ methods. A test should check two things. A chain of images, say indices 0 and 1 with no 2, shows each once in order with the view hidden between them. When the first lookup already finds no drawable, stopSplash is reached exactly once.